When the morning alarm fires, the app runs its sign-in and reminder/playback-state steps, but the last step acts on the data source instead of starting playback through the player session, so the alarm probably does not reliably start audio. The alarm should start the player once the earlier steps finish.

Today the receiver builds authObs, then reminderObs, which ends with PlaybackStateController applied to appComponent.settings and DEFAULT_VALUE. The combined completable then runs DataSourceAction on appComponent.dataSource, and the whole chain is subscribed on Schedulers.io(). The trouble is that final step. It targets the data source, while starting playback belongs to the session held in appComponent.sessionHolder. I want to keep the chain and its ordering exactly as they are and only swap the last action for one that starts the player on the session holder. I prefer this to adding another step after DataSourceAction or reworking that class, because the data source is simply the wrong object for this job. The re-arming of next day's alarm that follows stays as it is.

Because andThen only continues when the earlier step completes, a failed auth or reminder step means the player never starts. I leave that behaviour alone. Other code that the change touches probably needs a look. In the volume slider listener, the method-name and descriptor strings passed to FunctionAdapter2 say "ChangedChanged", and they have to match the repository's notifyAffirmationVolumeChanged and notifyBackgroundVolumeChanged exactly. A test should check that the start action runs on sessionHolder only after the auth and reminder steps complete, and never when one of them errors.